The world panel's render path is hard to read because the game window object is held in a local called `scaled`. That object supplies both the physical framebuffer size and the GUI-scaled size. It also sits next to a separate `scale` value that holds the render scale. Anyone reading the code can easily mistake which width or height is which. The variable should be named for what it actually is, so the physical-versus-scaled arithmetic reads correctly. Rendering behaviour must stay exactly the same.

In the render method, `minecraft.method_22683()` returns the window, and the code stores it as `scaled`. It then reads several things from that one local. `method_4489` and `method_4506` give `physicalWidth` and `physicalHeight`. `method_4486` and `method_4502` give the sizes used to resize the screen, build the `class_332` and centre the mouse position for `method_25394`. `method_4495` is the divisor that turns panel bounds into fractions of the target. So the name `scaled` describes only some of its uses. The `physicalWidth = scaled.method_4489()` reads as a contradiction, and `scaled` sits a few lines above `double scale`, which is the quality render scale, an unrelated quantity.

I'm going to rename the local to `window` and update every use in the method. That covers the size comparison before `method_25423`, the graphics and render calls, the `scaleX` and `scaleY` divisors, and the two size arguments to `hologram.draw`. I considered a bigger cleanup. I could pull the scaled width and height into their own locals, or pass `physicalWidth` and `physicalHeight` to `hologram.draw` instead of calling `method_4489` and `method_4506` again, since they read the same values. Both are reasonable, but they change the structure of the method. I'd rather this step be a pure rename that is obviously behaviour-neutral, so that any later restructuring can be reviewed on its own. The same spirit of clarity-only changes is going into neighbouring GUI code at the same time.

The risk in a rename like this is a collision. I need to check that nothing else in this method, or a field of the class, is already called `window`, so the new local does not shadow anything. I also need to make sure no use of `scaled` is left behind, including the one inside the `hologram.draw` argument list. Because `scaled` was a local, nothing outside the method refers to it, so no other file needs to change for this.

Since behaviour must not change, there is little to unit-test. The class compiling is the main check. A manual check should confirm that the panel still renders at the same size and position, mouse hover still lines up with widgets, and resizing the window still triggers `method_25423` on the screen. If a test harness exists for the bounds maths, it should pin down that `scaleX` and `scaleY` still divide the physical size by `method_4495`.